On the live search results top section, the speaker, column and institution cards pile up. Each time the top-entity data is delivered again, for example after re-running a search or on a repeat emission, another card is stacked into the same slot instead of replacing the old one. Each slot should show exactly one card, the one for the latest result.

In TopEntityObserver, each of the three branches (speaker, column, institution) gets a layout inflater, takes the matching item factory from liveSearchResultTopFragment (speakerItemProvider, columnItemProvider, institutionItemProvider), and calls addView on its FrameLayout with the view that createView returns. After that it sets the container visible. Nothing clears the FrameLayout first. The existing comment on the speaker branch says so outright: every emission that reaches that point adds one more item view. Since a FrameLayout draws its children on top of each other, stale cards stay stacked underneath or peek out behind the new one.

The smallest fix is to call removeAllViews on each container just before addView. That turns "append" into "replace" without touching the factories or the observer's flow. I could instead keep the created view around and rebind it, but the factories only expose createView here, so a rebind path would mean changes elsewhere. I also update the speaker and column comments so they describe the replace behaviour. The institution container needs the same treatment to stay consistent. A test should deliver the same top entity twice and assert each container's childCount is 1. It should also deliver two different entities in a row and assert only the second one's view remains.